After a successful scan-in, the test for the scan-in result screen checks only the text it displays. Nothing verifies that its "go" button leads the delegate on to the campaign manager screen with the expected request code. That navigation could break without any test failing, so the test should cover it.

MoSaoTest already drives a scan through MoSaoHandler and lands on SignResultActivity. It asserts three things: the success text "签到成功：张伟", the meeting title, and the "1人" people count. It stops there. The button with id btn_go is never exercised, so the step the user actually takes next is not covered. I want to extend this same test rather than write a new one, because the result activity is already set up with real data at this point.

After the existing assertions, I'll click btn_go and read the next started activity through Robolectric's shadowOf(result). The test should pin down two things. The component class must be CampaignManagerActivity, which needs a new import. The REQUEST int extra must be 1024. I read the extra with a default of 0, so a missing extra fails the check instead of passing silently. No production code changes. If the button's handler starts a different target or leaves out the extra, the test should fail, and that is the point.